The speech call screen no longer builds against the current shared libraries. Several things it relies on have been renamed: the base fragment's layout hook, the cache provider's listener and publish methods, the entrance reporter call, and the generated view binding for the speech layout, whose view names and state variables are now exposed differently. The screen must compile again and behave exactly as before. That covers the thinking bubble, avatar animations, subtitle, mute and hang-up controls, page-status transitions, and publishing the chat id when the call ends. The fragment should also stay consistent with the other screens already moved to the same APIs.

Today the fragment overrides getLayoutId() and registers itself on the cache provider with registerListener for "KEY_MSG_CLAW_VOICE_STATUS". On teardown it publishes the chat id under "KEY_AI_CALL_UP_END" with put and then calls unregisterListener. It reports taps through GalaxyReporter.reportEntrance. It also reaches into the binding through aiThinkingBubble, viewAvatarBorder and aiChatAvatar, and through Kotlin-style properties such as isHidden, isRecording and isSelected. All of these now point at names the shared code no longer offers. The sibling screens being moved at the same time use getLayoutId3, addListener, removeListener, notifyChange and reportEntranceWithId, so those are the names I target here.

The binding is the part that needs care. The views this screen drives are now reachable as hintText for the thinking bubble, divider for the avatar border, and loadingAnim for the Lottie avatar. The state variables are exposed as setters like setHidden and setRecording, with getters that Kotlin reads as hidden, recording, and so on. I could keep the old names through local aliases or extension properties, but that hides the real binding shape and drifts away from how the other fragments read. So I rename at each use site. hideBubbleRunnable has to target hintText too, or the postDelayed hide would act on a view that no longer matches the one the thinking status shows.

For put becoming notifyChange, the other screens already publish events this way, so it is probably the correct call for broadcasting the end-of-call chat id. It is still worth a look that listeners of "KEY_AI_CALL_UP_END" receive the value the same way they did. The ordering has to stay the same: the keep-screen-on flag is cleared first, then animations stop, the view model is released, the chat id is published, and only then is the listener removed. The add in onViewCreated and the remove in onDestroyView must stay paired on the same key and the same instance.

The previous-status lookup in applyPageStatus reads the flags in a fixed priority: hidden, recording, speaking, expanded, muted, selected. Locked is never consulted there even though it is set. I keep that exactly as it is, changing only how each flag is read and written, so the mapping from SpeechPageStatus to flags does not shift. The writes are followed by a single executePendingBindings, as before. setupViews still seeds hidden as true and the rest as false.

The other call sites switch over mechanically. getLayoutId3 still returns LayoutRes2.fragment_speech. The three reporter calls keep their labels and pass getCurrentChatId(). loadingAnim keeps autoPlayAfterVisible off and gets the same animation asset twice. startAvatarAnimation and stopAvatarAnimation keep their guards: play only when the avatar is shown and not already animating, and pause only when it is animating. Further files in the project move to the same APIs, so I should search for any leftover uses of the old cache-provider and reporter names.

The first test is that the module compiles. Beyond that, a test should check that each SpeechPageStatus sets exactly the matching binding flag and derives the expected previous status. It should check that a thinking status shows hintText and hides it 1000 ms after the most recent one, with earlier pending hides cancelled. Finally, it should check that destroying the view publishes the chat id under "KEY_AI_CALL_UP_END" before the voice-status listener is removed.